In the checkout screen, the selected card id can be out of date. When the card update arrives with no card, the old id stays set, so checkout may act on a card that is no longer there. Separately, the coroutine that fills in the bag count outlives the fragment's view and can touch a view that has already been destroyed. Both should follow the current state.

In onViewCreated the bag count is loaded inside lifecycleScope.launch, and that scope belongs to the fragment, not its view. If the view is destroyed while getBagCount is suspended and the fragment stays alive, for example on the back stack, the coroutine resumes and writes into a stale or missing view. Launching from viewLifecycleOwner.lifecycleScope cancels the work together with the view, which fits what it touches. Guarding with isAdded or a null view check only hides the race and is worse than cancelling the job.

In the card update handler, selectedCardId is only set inside card?.let, so a null card leaves the previous id in place. The visibility toggles already handle the null case. I will assign selectedCardId = card?.id right before the block, so both cases keep it in sync with what is shown. A test should emit a card and then null, and check that selectedCardId becomes null and the payment-card parent becomes visible.